The fetcher decodes every response as ISO-8859-1, which garbles non-Latin characters in JSON that servers send as UTF-8. Separately, when the HTTP request itself fails, the method keeps going with no response stream instead of stopping. Bodies should be read as UTF-8, and a failed request should give callers a clear null result.

Right now the request block catches UnsupportedEncodingException, ClientProtocolException and IOException, prints the stack trace, and falls through. `responseStream` is then probably still null. The reading block then wraps it in an InputStreamReader, which would fail inside that try. From the class comment, a reading or parsing failure returns the stale static `jsonResult` from an earlier call, or null if none has succeeded yet. So a failed request probably hands back old data as if it were fresh. I'll return null directly from each of the three request catches and update the class comment: a request failure gives null, while read or parse failures still return the previous `jsonResult` or null.

The decoding problem is the charset argument. The reader decodes as "iso-8859-1", so multi-byte UTF-8 sequences become mojibake. Switching it to "UTF-8" matches what JSON services normally emit. I'll keep the 8-character buffer and line joining as they are, and update the inline comment to match.

Tests should cover two cases. A body with non-ASCII characters should parse intact. An unreachable request should return null even after an earlier successful fetch.